Each time the map screen polls a line's bus positions, it builds a fresh Volley request queue. Every one of those queues starts its own network worker threads, and nothing ever stops them. A screen left polling therefore keeps piling up threads. Every request from this screen should go through one shared queue, and that queue's threads should end when the screen is destroyed.

Today the code that sends a request in main creates a new request queue on every call, as its own comment admits, and the bus-position poll driven by the update timer goes through that path. Each Volley.newRequestQueue starts its own NetworkDispatcher threads. No one calls stop on those queues, so the threads probably live on after the request finishes. The fix is to keep one RequestQueue field, create it in onCreate next to setContentView, send every request on this screen through it, and call stop on it in onDestroy. I prefer this to a process-wide singleton because the screen owns the lifetime here, and stopping in onDestroy ties the threads to it. The other request call sites in main still need a look so they all use the field and none builds its own queue.

The LineTest poll test should count live NetworkDispatcher threads once the first answer's buses are shown, before the countdown runs, and again after the next answer arrives. It should assert the two counts are equal, which shows the new poll reused the existing queue rather than starting new workers.